The type named TaskSource is used for two unrelated things: the task that TaskCompletionSourceWrapper completes, and the messaging client's queue of pending topic operations. That shared name is misleading and makes casts between them hard to trust. The wrapper should refer to the real task type, kept apart from the topic queue.

Right now the wrapper creates its task as a new TaskSource. The listen path casts store.storage to TaskSource and registers an FcmRegistrationStore listener with Defaults12.pmcDefault. trySetException copies this.task into a TaskSource local. MessagingSuccessListener's kind 0 also casts to TaskSource, but it uses it as a different shape: it peeks at pending, and per the new TopicSyncQueue docs it reads complete and calls schedule. One name covers both a task with addListener and a topic queue. That is the real problem. Letting TaskSource grow to serve both would only make the confusion deeper, so I split them. The listener moves to TopicSyncQueue, and the wrapper uses dsg, the task class that has addListener. The name dsg is unclear, but it is the type those calls need.

The behaviour of the wrapper should not change. A null exception is still rejected by checkNotNullWithMessage before the lock is taken. If store.storage is not a dsg, the cast fails at runtime, so every place that builds such a store probably needs a look. Other references to TaskSource elsewhere still need checking. A test should confirm three things. First, trySetException completes the wrapper's task. Second, a null exception fails with "Exception must not be null". Third, listening on a store's task passes its completion on to the callback.